The media-type filter codes 0, 1, 2 and 4 (all, video, music, photo) are written as bare numbers in the toolbar layout and in several related views and dialogs. A reader has to guess what each number means, and the copies could drift apart. Refer to the filter types by name everywhere, with no change in behavior.

In the toolbar layout, setOptionLayout switches on mMediaType using the literals 0, 1, 2 and 4. It shows mMultiCheckBox for 0 and 2 and hides it for 1 and 4. The file-type filter layout, the filter dialog, the list and grid item views and the contents-list empty state all use the same literals, and the item views and the empty state compare them against QueryOption.getFilter(). Nothing ties these to one definition, so a reader has to cross-check comments to learn that 4 means photo. QueryOption already owns the global filter, so named constants there (FilterAll, FilterVideo, FilterMusic, FilterPhoto) are the natural single source. A separate enum would force int conversions wherever getFilter() is used, so I'm not doing that.

Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 0, 1, 2 and 4. Values outside those four, such as 3, must still fall through as before, leaving the checkbox unchanged. Every file that names the constants needs the QueryOption import, which I still need to check file by file. A test should confirm that each constant equals its old literal and that the checkbox's visibility for each type is unchanged.